The task comments presenter no longer builds against the shared code it depends on. The scheduler helper, the request subscriber, the analytics and user managers, and the presenter's own state now have different shapes. The screen that requests additional funds has the same problem with the text area and offer breakdown widgets it uses. Both screens need to compile again and behave exactly as they do today: comment paging, the remaining-comment count, error handling, poster info and analytics events all stay the same. Right now the app cannot be built, so nothing else can ship.

The presenter fetches a page of five comments through dataManager.getTaskComments and subscribes on the io scheduler. It delivers results on a UI scheduler it reads from rxSchedulerUtil. In handleResponse it records the current page, last page and loaded count from the response meta. When meta is missing, those fall back to 0, 1 and 0. After updating the comment count, it moves the current page forward by one. On error it steps the page back. All of this state goes through setter calls such as setCurrentPage, setLastPage, setLoadedCount, setTotalCount and setTask. It also subscribes with a RequestSubscriber built from the presenter and disposables, and it tracks events through a field named analytics.

These calls no longer match what the presenter's collaborators and base type expose. The scheduler helper names its main-thread scheduler mainThread(). The RequestSubscriber constructor now takes the presenter and a logger. The analytics dependency is reachable as analyticsManager. The paging fields and task are probably plain mutable properties now, without the explicit setters. userManager.userProfileMini reads as nullable, while showPosterInfo probably wants a non-null profile.

I don't want to add shim setters or wrapper methods to the base type just to keep the old call sites alive. That would spread outdated API back into shared code. Assigning the properties directly keeps the presenter honest about what it does and does not change the order of any operations. The ordering matters in two places. The page increment in handleResponse has to stay after updateCommentCount, because that step compares lastPage to currentPage for the page just loaded. On error, the decrement stays after view.showNetworkError, so that method still sees the page that failed. For the profile, I assert non-null at the showPosterInfo call. That makes the current assumption explicit. Whether the profile can actually be missing when comments are allowed still needs a look; if it can, this spot would throw.

The activity that requests additional funds needs matching adjustments. The reason text area now has a setTitle method, and its getText can return null, so I pass an empty string instead. The breakdown widget now uses clearItems in place of clear. Reloading goes through its presenter's loadBreakdown. Showing a breakdown now goes through showBreakdown, which takes a non-null amount and task id, so I assert those. The amount field reports its limit error through showErrorRes. Other callers of these widgets and helpers probably need the same treatment, and I'll check for them across the project.

A test should pin down the paging arithmetic. For a response on page 1 with remaining pages, currentPage should end at 2. A null response should leave the fallback values in place. A network error should move the page back by one, and showNetworkError should get true only on the first page. The remaining-count call should receive loadedCount minus the running total: for a meta total of 12 after two pages of five, that is 2. The posted-comment paths should send PosterCommented or TaskerCommented through analyticsManager. Results should be observed on the main-thread scheduler, which a test scheduler substitute can confirm.